The focus-change listener still refers to the old HideControlsRunnable class for the player fragment's pending auto-hide task. The fragment's hideControlsRunnable field now holds the general delayed-action type, so this listener no longer compiles. It needs to match again so the 4500 ms auto-hide restart on focus moves keeps working.

When focus moves somewhere other than playerFrame, FocusChangeListener checks that the controls bar is visible and that neither controlsPinned nor autoHideSuppressed is set. It then takes playerFragment.handler and playerFragment.hideControlsRunnable, removes any pending callback and posts it again, so each focus move restarts the full hide delay. The local variable and the import still name HideControlsRunnable. The fragment field has moved to the shared DelayedAction type in app.items, so the listener no longer matches it.

The smallest fix is to swap the import and the local variable's declared type to DelayedAction. The handler calls and the condition stay exactly as they are. I keep the local name hideControlsRunnable because it still describes what the object does here. DelayedAction probably implements Runnable, since it is passed to removeCallbacks, but I should confirm that. A test should show that one focus change leaves at most one pending hide, and that no hide is posted when the controls are pinned or auto-hide is suppressed.